Across the API classes, local variables and helper methods carry names copied from other endpoints. Examples include a banners request named signUpRequest and a notification response named nearByResponse. Readers are misled about what each call sends and returns. Rename everything to match the request or response it actually holds, and keep the behaviour unchanged.

In UserProfileAPI, getBannersRequestParams builds a BannersRequest from "cu", the saved salon id and the access token. It stores it in a local called signUpRequest and then serializes it into INPUT_DATA. The name clearly comes from the sign-up code. It suggests a different payload from the one actually sent. The same copy-paste habit appears in ServicesAPI, NotiListAPI, DependantsAPI, BannersAPI and PaymentOptionApi. Some of those also call response getters named after the wrong thing, such as getPackagesList on a notification response. They need matching accessor renames in the model classes, which probably live in other files I still have to update.

For this file I only rename the local to bannersRequest. The constructor arguments, the "INPUT_DATA" key and the log line stay as they are. The change is purely local, so there are no edge cases. The useful checks are that the project compiles and that the serialized INPUT_DATA JSON for banners matches what it was before.